The splash screen opens whatever activity is named in its launch intent, no matter who sent that intent. Any other app can start our splash and have it jump straight into an internal screen such as the web page view with a URL of its choosing. The deep-link forwarding should only happen when the launch comes from one of our own notifications. Any other launch should simply go to the home screen.

Right now SplashActivity reads INTENT_START_ACTIVITY_NAME and calls setClassName with it whenever it is non-null, otherwise it falls back to HomeActivity. Nothing in the intent tells me where it came from. The existing "wake_app" extra that NotificationHelper adds is just a boolean that anyone can set, and getCallingActivity is probably null for an ordinary startActivity, so it is no help either. What I need is a marker that only this app can produce. A PendingIntent fits, because its creator package is recorded by the system and a sender cannot fake it. NotificationHelper.send already changes the caller's intent in place, so it can also attach a PendingIntent that targets SplashActivity. In the splash I will forward only when the activity name is present and that PendingIntent is present and its getTargetPackage equals getPackageName(). If the extra is missing, or it comes from another package, the splash goes home. I also need to update the in-place comment in NotificationHelper to mention the new extra.

The existing test builds the push intent by hand and expects WebPageActivity. That now has to flip. The same hand-made intent should land on HomeActivity. Then I send it through NotificationHelper.send with id 601, pull the notification back from the shadow NotificationManager, and launch the splash with the saved intent of its contentIntent. That launch should still finish the splash and start WebPageActivity. Between them, the two cases pin down both sides of the new check.